The adapter initialisation list in setATflags is named `cmsd` in this gauge activity and in its sibling gauges. The name is an unclear abbreviation and makes the timer logic harder to read. It should read plainly, and the doc comment that refers to it should match. Behaviour must not change: the same AT commands go out in the same order.

Today setATflags builds a local array, cmsd, holding ATD, ATZ, AT E0, AT L0, AT S1, AT H0 and AT SP 0. It schedules a Timer. While RETRY_COUNT is non-zero, each tick sends cmsd[i] followed by a carriage return and advances the shared field i. The javadoc also mentions "cmsd entry". The name tells a reader nothing, so I'm renaming it to commands. The array is local and its only uses are inside the anonymous TimerTask, so the rename stays within this method. The javadoc's wording also has to follow.

The same array exists under the same name in the other gauge activities. I'll rename it there too so they stay consistent. I'm not touching their differences in the meantime: some send AT S0 instead of AT S1, and some append "13" rather than "\r". Those need a separate look.

No test is needed beyond making sure each class still compiles. Reviewing the sent sequence by eye should confirm it is the same seven strings in the same order.